The logout response adapter does not compile. Both the read and the write paths call `SucceededAdapter.INSTANCE.obj)`, which has an unbalanced parenthesis. The same malformed call appears in several other response adapters. The build needs to succeed, and logout results need to serialize and deserialize again.

In `LogoutDataAdapter`, `fromJson` loops while `selectName` returns 0 and keeps the last `logout` value. `toJson` always writes the "logout" key, even when the value is null. Both paths build the adapter through `SucceededAdapter.INSTANCE.obj)`, which is a syntax error, so the file cannot compile. The intent is plainly the no-argument call `obj()`, which is then chained with `.nullable()`. I could change `obj` or introduce a helper, but the fix that matches the surrounding chaining style is to restore the missing opening parenthesis.

The same `INSTANCE.obj)` typo appears in the session, favorite, contact, choice, edge, wallet and section adapters. Each needs the same correction before the module builds, and the remaining files probably need a search for it too. The logic is unchanged: null handling, last-key-wins reading and the explicit null write all stay the same. A round-trip test should check that a null logout writes `"logout": null`, that a repeated key resolves to its last value, and that a non-null result survives serialization and parsing.